The claimed-offers adapter holds its active and inactive lists as plain strings. Its setters, appenders and row binders also take and pass strings, even though the rows show claimed offers that come in active and inactive forms. A screen can hand the wrong kind of item to the wrong list, and the compiler will not catch it. Each bind also has to work with data that says nothing about an offer. The adapter should be typed to the real active and inactive claimed-offer models. The point-redemption adapter needs the same treatment.

Right now ClaimedOfferAdapter3 keeps two lateinit lists, activeData and inactiveData, both ArrayList<String>. setActiveData and setInactiveData rebuild their list, clear isLoading and call notifyDataSetChanged. appendActiveData and appendInactiveData add to the existing list. The view holders get the whole list: bindActiveData takes an ArrayList<String> named itemName, and bindInactiveData takes inActiveData. Nothing in the types says which kind of offer a list holds, so an active row and an inactive row cannot be told apart at compile time. The model package already has ClamiedData with Active and InActive variants. Those fit the data directly, even though the name is oddly spelled.

I'll retype both lists, all four set/append entry points, and the two bind parameters to ArrayList<ClamiedData.Active> and ArrayList<ClamiedData.InActive>, and import the model. I'm choosing separate concrete types over a shared supertype or ArrayList<Any> because the adapter already keeps the two lists apart. Keeping them distinct means an inactive item can never be passed to setActiveData. The other option, a single list of the parent type, would bring back runtime checks in the binders.

The behaviour should not change. The loading flag, the notify calls, and the lateinit ordering rule in the KDoc all stay the same. Both setters still have to run before the first bind and before any append, or the lateinit access throws. Whoever calls these methods, probably ClaimedOfferFragment, has to pass the model lists now and not strings, so those call sites need a look. Any nested adapter built inside bindActiveData or bindInactiveData probably also took strings and may need the same retyping. Wherever a string was read off an item, that code now has to read a field from the model.

PointRedemptionAdapter gets the same fix in parallel. Its ArrayList<Any> locked and unlocked lists, setLockedItems, appendLockedItems, setUnlockedItems, appendUnlockedItems and both bind methods move to EazyPointRedemptionModel.Locked and Unlocked. A test should pin down a few things. Setting active and inactive lists and then appending keeps the item counts correct. Each view holder receives items of the matching type. Append still keeps its current behaviour when no set call has run first, and the same goes for binding a row.